The first goods-map parameter of the label-printing call has a different name at each layer: `goodsBeans` in the contract, `goodsBeanMap` in the presenter, and `goodsColor`/`costColor` in the model. This makes the data flow hard to follow. Each layer should use one consistent pair of names that matches `addGoodsMap`.

In `PrintLabelContract`, both `IPrintLabelModel.printLabelModel` and `IPrintLabelPresenter.printLabel` call the first map `goodsBeans`, and the second is already `addGoodsMap`. The presenter implementation renames the first map to `goodsBeanMap` and passes it straight through to the model. The model then calls the two maps `goodsColor` and `costColor`, and its javadoc and comments use those names too. So the same map has three names, and the second one has two, which makes tracing a print bug tedious.

I'm choosing `goodsMap` because it pairs naturally with the existing `addGoodsMap`, so the contract's second parameter keeps its name. The rename is purely a parameter rename. Java matches overrides by type, not by name, so the signatures and behaviour stay the same. The presenter, the model's signature, its javadoc `@param` tags, its loops over `values()` and `keySet()`, and its comments all need updating together. Callers pass arguments by position, so they probably need no change. A test, if one is added, only has to confirm that printing still uses both maps as before.